In the collection detail mapper, the per-item lambdas for the workout and song lists name their parameter `reader`, the same name as the enclosing response reader. This makes it unclear which reader each item is mapped from, and linters and IDEs flag the shadowing. Both list items should be mapped unambiguously from their own item reader, with the same naming used across the other generated queries.

Right now the Data mapper reads `workouts` and `songs` with `reader.readList` over FIELDS[10] and FIELDS[12]. Inside each anonymous `ListReader`, `listItemReader.readObject` takes a lambda whose parameter is also called `reader`, and it passes that to `workoutFieldMapper.map` or `songFieldMapper.map`. Because the lambda sits inside an anonymous class, the name probably hides the outer `reader` instead of failing to compile. Either way, it is easy to misread the code as mapping from the top-level reader, and shadowing checks will likely complain.

I am renaming the lambda parameter to `r` and leaving the logic untouched. The item mappers still receive the item reader, and `workoutsCount` and `songsCount` are still read from the outer reader. I could replace the lambdas with method references or rename the outer variable instead, but the short `r` matches the TodayDailyPlan, PlankInfo and NextQuizzes fetchers, so the pattern stays uniform. Any other query files that use the same `reader -> ...` form still need a look. A test should parse a collection detail response with several workouts and songs and check that each item maps its own fields and that both counts come out right.